The signature keys, including ObjectKey, implement the app's own cache Key interface and use in-house null-check helpers. Because of that, they can't be passed anywhere Glide expects a Key. They should be real Glide keys so Glide can use them for caching without adapters.

Today ObjectKey implements app.cache.Key, checks for null with ObjectUtil.requireNonNull, and writes object.toString() into the digest from a method called update. Glide's Key interface names that method updateDiskCacheKey, so the class can't satisfy Glide as it stands. I'll switch the import to com.bumptech.glide.load.Key, rename the override, and replace the null check with Preconditions.checkNotNull. The toString-based digest stays the same, so existing digests shouldn't change. The class probably still relies on CHARSET, which it would then get from Glide's Key; that needs a check.

EmptySignature and UiModeSignature get the same treatment. UiModeSignature also has to call the wrapped key's updateDiskCacheKey and keep its four-byte suffix in the same order. Any remaining callers of the old update method still need a look. A test should pin that ObjectKey rejects null, that its digest bytes equal the string's bytes, and that equals and hashCode follow the wrapped object.